The background task class that payment code uses to send error log entries is named as if logging were its only job. It is also becoming the place where server reverse-geocoding results end up, so the current name misleads anyone reading the payment or geocoding code. The class should get a name that matches its address-lookup role. Every caller should use that name, and error logging from the payment screens should keep working exactly as it does now.

In PaymentResponseCallback there are three places that build a one-element ErrorLogEntry array and pass it to `new ErrorLogTask().execute(entries)`. The first is the card-error branch that offers cash payment. The second is the generic API-message branch. Both of those use the "ERROR-API" tag. The third is the JSON-parse failure path, which uses "ERROR-PARSE-JSON". Each message starts with "API: " plus the d_2 server label. The Kushki paths in ResponseHandler (the response, onFailure and handleError) send their entries through the same class.

I am reworking reverse geocoding in c_2.y. The server reply will be read into an Address by a DispatchingCallback, and that Address will be handed to the task carried by the callback, which is this same class. With its current name, a geocoding reader would think addresses are going to an error logger. So I am renaming the class rather than splitting it. A pure rename leaves the logging behaviour alone. Splitting it into two classes would first need a careful look at how the class tells an error entry apart from an address result. That is more risk than this change needs.

The rename has to reach every caller in one go: the import here, the fully qualified uses in ResponseHandler, and any other references, which I still need to search for. Otherwise the build breaks. In this file only the class name changes. The messages, the tags, the logSink argument and the dialogs that follow all stay the same. A test should confirm that each of the three branches still sends one entry with the same message and tag, and that the project compiles with no reference left to the old name.